The Robolectric tests for the HoTT viewer each carry their own copies of the same host steps. These include waiting on the main looper until a condition holds, reading a value out of the data table, writing default shared preferences, plugging in a USB device, switching the pager and starting a simulation. The copies have drifted apart, for example in different wait limits. The gathering tests also have an empty setup method. The wanted outcome is one shared place for these steps, so every test waits and prepares the phone the same way and new tests can reuse them.

GatheringTest declares its own private waitFor, which sleeps 100 ms and idles the main looper up to 300 times and then asserts the condition. It also has its own tableValue, which finds the TableRow in DataTableView.dataTable by its short tag and reads the text of the second child. MapPlanFilesTest has a similar helper named await, which gives up after 60 rounds. It also has an edit helper that drives a started dialog activity to its OK button. A setup method named newProcess in GatheringTest is empty. Several tests write PreferenceManager's default preferences by hand. USB tests build a UsbDevice through Shadow.newInstanceOf, set its mName to "/dev/bus/usb/001/002", and register it with the shadow UsbManager.

AndroidHost already stands for what Android does for a run. It starts the viewer as if in a new process. The natural home for these steps is there, next to startViewer. I will widen its class comment to say that it also holds user and phone steps shared by several tests. waitFor moves into it as a static helper, and the tests import it statically, GatheringTest and DataPagesTest together with tableValue. Because AndroidHost's waitFor catches InterruptedException itself, callers no longer need that throws clause. The tests in GatheringTest still declare throws Exception for other reasons.

startViewer's own loop, which waited for threads ending in "DataGatherer", used a limit of 100 with 50 ms sleeps. It can reuse waitFor with an isGathering predicate. That gives one wait policy, although an early stuck gatherer now fails the assertion rather than carrying on silently. I think that is the better behaviour. While touching startViewer, I also clear DataGatheringService.switchables and announcements. Those static lists otherwise leak from one test into the next, just as the RecordSet and ConfigurationSetDataBase instances that are already reset.

For the rest of the shared steps, AndroidHost gets a few more helpers. setPreferences takes key-value pairs in sequence, which keeps the call sites one line. plugInUsbDevice registers the device as granted. swipeTo sets the ViewPager item and idles the looper. startSimulation places the sample file, starts the viewer and selects the start item. GatheringTest's own startSimulation then just calls that and waits for the first table value. Its startItem helper stays local because it is still used elsewhere in the test. I considered a common base test class instead, but static helpers fit the existing AndroidHost style and need no inheritance across runners.

Unused imports have to go from each test: Context, UsbDevice, PreferenceManager, TableRow, TextView, Shadow, ReflectionHelpers, RuntimeEnvironment and BooleanSupplier in GatheringTest, and the corresponding ones in MapPlanFilesTest and DataPagesTest. In DataPagesTest, one assertion now reads the label text inline rather than through its local text helper. I still need to look at whether anything else in that file depends on helpers that are going away.

Nothing in the app changes, so the measure of success is that the existing tests keep passing. The USB test should still see the "USB2Serial OK" toast. The IGC and OSD file test should still get more than 50 points. The map tests should still open on page 3. The cleared announcement lists should let tests run in any order without affecting one another.